When a data-link relation connects two tables that are both already part of the join, for example T3 linking back to T1, the generated SQL comes out wrong. Such a relation should add its condition to the previous join's on clause with an extra "and", so cyclic or reverse links give valid SQL.

In the loop over relations, each linkRelationBean gives leftTable and rightTable, both prefixed with the owner. The code adds both names to queueExistTable and appends whatever formatAttrType returns to joinSql. That fragment starts with " on ", which suggests it is meant to follow a freshly joined table. When both tables are already in queueExistTable, probably no new table gets joined, so the stray " on " ends up with no join to belong to. The fix is to work out `linked`, meaning both tables are already in queueExistTable, before the queue is updated. If `linked` is true, the first " on " in the fragment becomes " and ", so the condition is folded into the previous on clause.

I would rather patch the fragment than rewrite the linkType branches or formatAttrType. It is a small change and keeps the normal path exactly as it is. The replaceFirst only changes the first " on " in the fragment, and I still need to check that formatAttrType never emits more than one. A test should add a T3→T1 relation with link type "2" to the existing fixture. It should check that the SQL is the old join text plus " and ( bi.T3.A4=bi.T1.A5 )", while the plain case and the empty-select case stay as they were.